The record screen gets stuck in several ways. When a load fails, the pull-to-refresh spinner keeps turning. When trace records are paged in, the list may not show the new rows. Reloaded bus records can leave the list showing old data. Bike records can arrive while the "no records" placeholder stays on screen. If a bike row's refresh request fails or returns a non-success result, that row's refresh button never works again, because the countdown lock is never released. Each request should leave the list, the placeholder and the refresh controls in the right state, whether it succeeds or fails.

Each record type in this activity has its own Handler. Every Handler switches on msg.what, with the success code in one case and the failure path under default. In the trace handler, Hidedialog is always called first. listview_mtc.onRefreshComplete() is called only inside the success loop that appends items. So a failure, an empty page, or a non-success result code leaves the pull-to-refresh header spinning. The two later handlers have the same gap in their default branches. My plan is to call onRefreshComplete at the top of the trace handler, next to Hidedialog, and also in every default branch. Calling it twice does no harm, and the spinner then always stops.

In the trace success path, a later page takes the else branch. That branch builds a fresh TraceReocordAdapter and calls notifyDataSetChanged on it. But the new adapter is never attached to listview_mtc, so the adapter the view actually uses is never told the data changed. The appended rows probably show up only by chance, on the next layout pass. The adapter the code keeps a reference to also stops being the one on screen. The fix is to stop replacing the adapter on later pages and to notify the attached one. I also need to guard against adapter being null on a page other than 1, where a plain notify would crash. In that case the code builds and attaches a new adapter, as it does for the first page. I keep that choice inside the existing condition instead of adding a separate null check.

The bus handler has the same fault in its else branch. It builds a new BusRecordAdapter over busList and notifies it without ever attaching it. There the adapter is already being rebuilt, so the simplest fix that matches the branch above is to attach it with setAdapter. Reusing the old adapter would only work if it holds the same busList instance, and I would have to check that first. Attaching the new adapter is correct either way.

In the bike record handler, the placeholder rl_noshowrecaord is made visible on empty results and on network errors. When data finally arrives, nothing hides it again, so I hide it as soon as a non-empty successful result comes in.

The isReserch flag acts as a lock. A row's refresh tap sets it to 1, and only the end of the countdown in handler_refresh sets it back to 0. If the refresh request returns a non-success result, the countdown thread is never started, and the default branch only shows a toast. Either way the lock stays at 1 and every later tap is ignored. I reset isReserch to 0 in the non-success else branch and in default, and I update the field comment to match. The success path stays as it is, so the countdown still owns the reset there.

A test should cover several cases. A failed load should stop the refresh header for each handler. Loading page 2 of trace records should grow the list on the adapter listview_mtc is actually using, with no new adapter swapped in. A page-2 result that arrives with adapter still null should not crash. A bus reload should show the new busList contents. A bike result following an empty one should hide the placeholder. A failed or non-success bike refresh should let the row's refresh be tapped again.